The reserved-number (VIP) settings tests are heavier than they need to be. The stand-alone scenario and the unsaved-change prompt scenario each open the screen separately. The test file keeps its own copy of a text-reading helper that the settings test already has. Each range-number entry also takes two separate steps. I want the stand-alone scenario to save by leaving the screen and confirming the prompt, so one run covers both the prompt and the local save. I also want the duplicated helpers gone and the range-entry steps shortened. The online scenario should keep checking the same outcome.

Today QueueJumpActivityTest has two stand-alone paths. The first changes the master, loop and fixed-range switches and the repeat and reserve counters. It then taps rel_save and checks that the activity finishes and that the VipJumpNoConfig is stored. The second, leavingWithChangesAsksBeforeSaving, opens the screen again and flips one toggle. It presses back, checks that the activity is not finishing and that a dialog with queue_jump_save_tip appears, then taps btn_cancel and checks that the master switch was not saved. Each test logs in and launches the screen, which is probably a large part of its cost.

My plan is to fold the prompt into the first scenario. After the edits I call onBackPressed, assert that the queue_jump_save_tip dialog is showing, click btn_ok on the latest dialog, and then run the same checks as before: the activity is finishing and the config has the master and auto-jump switches on and fixed-number jump off. This covers the leave-with-changes prompt and shows that confirming it saves locally. I update the class comment to say the settings are "saved locally on leaving stand-alone". I then delete the second test.

This has a cost. The cancel branch, where leaving discards changes, and the rel_save button are no longer exercised in this file. The dedicated test also asserted that the activity stayed open while the dialog showed. The new flow only relies on the dialog appearing before it taps OK. I still need to check whether another test covers the discard path or the save button. If nothing does, I may want to keep a short assertion for it. I would rather accept that gap knowingly than keep a second full screen launch without thinking about it.

For the helpers, the local num method duplicates SetupActivityTest.text. That method is package-private today, so I make it public and call it with the class name. Then num and the android.widget.TextView import can go. The JUnit imports collapse to a wildcard import of Assert, because the file uses assertEquals, assertTrue and assertFalse. The enter helper currently assumes the caller has already tapped the row field that opens the popup, so every entry takes a row call followed by an enter call. I change enter to take the list, the row index, the view id and the value, and to tap the row itself before it reads the latest PopupWindow. The online test's four pairs then become four single calls with the same values, 17, 15, 11 and 13. The order stays the same, so the expected rule JSON and the count of four models in the database should not change.

One edge case is the timing of the dialog lookup. ShadowDialog.getLatestDialog must be the save prompt when btn_ok is clicked. The dialog assertion comes first and no other dialog should appear in between, so I expect this to hold. Another is the row helper inside enter, which measures and lays out the list each time. That is the same as before, so later rows such as index 1 are still reached correctly.

The stand-alone test should then pin down four things: back with changes shows the save prompt, confirming finishes the activity, the stored switches and counters match the edits, and the fixed list is invisible once loop jump is off. The online test keeps checking the server rule payload, the disabled add button and the saved models.